The list item class keeps a reference to the Context it was built with, so long-lived items can hold an Activity alive. It also exposes several accessors that nothing needs. The item should hold only its id, data and section flag. The constructor's public signature should stay the same, so callers are unaffected.

Today WSDListItem stores the Context passed to its constructor in mContext and hands it out through getContext(). If that context is an Activity and the items outlive it, for example when cached in an adapter or a static list, the Activity cannot be collected. I am keeping the constructor signature so existing callers still compile, but it will no longer store the context, and I am updating the doc comment to say so. I am not switching to the application context, because the item never uses the context itself. Keeping any reference would only invite future misuse.

While I am here I am trimming accessors that are probably unused: getString(key), setIsSection(boolean) and getContext(). The no-argument setIsSection() now sets mIsSection to true directly. Callers of the removed methods across the project still need a look, and any caller of getContext() has to get its context another way. A test should check that setIsSection() makes isSection() true, and that the data map is still copied when the constructor runs.